After the player is forced into landscape or back into portrait from the orientation message, the sensor helper can keep a stale "reverse" state from an earlier rotation. That leftover state makes later rotation behave wrongly. Both forced transitions should start from a clean, non-reversed state.

The handler reads the orientation value and picks one of two branches. In the landscape branch it sets SCREEN_ORIENTATION_LANDSCAPE and turns off sensor_flag and stretch_flag. In the portrait branch, taken when orientation is above 315 and below 360, or above 0 and below 45, it sets SCREEN_ORIENTATION_PORTRAIT and turns both flags back on. Neither branch touches the helper's reverse flag, which probably tracks a reversed-landscape state. After a forced transition it can still hold whatever an earlier rotation left there, and the helper's later decisions would be wrong.

I'll clear the reverse flag with setReverse_flag(false) next to the other flag updates in both branches. That keeps all of the helper's state reset in one place per transition, rather than having the helper guess at it later. I still need to check that setReverse_flag exists on the sensor helper and see how it reads that flag. Any other paths that force orientation probably need the same reset. A test should send each orientation message with reverse_flag first set to true and check that it ends up false, while the sensor and stretch flags end up false in the landscape branch and true in the portrait branch.